Our UI code calls screen-width and dp conversion helpers through `DisplayUtils2` in `app.anim`. These helpers should come from the single `DisplayUtils` class instead. ShareDialog3 and the other dialogs, adapters and views still depend on the duplicate. They need to move over so it can eventually go away without breaking the build.

ShareDialog3's `initView` sizes the dialog with `DisplayUtils2.getScreenWidth(context)` for the width and -2 (wrap content) for the height, then pins it to the bottom. The same pattern shows up in DateSelectDialog, AddressSelectDialog and OrderCancelDialog. PayDialog, GuideActivity, InternalSaleListAdapter, AutoLayoutView and ShareDialog2 also use `getScreenWidth` and `dpToPx` from `DisplayUtils2`. I want one helper class, so every caller should import `app.anim.DisplayUtils` and call the same static methods on it.

I'm assuming `DisplayUtils` exposes `getScreenWidth(Context)` and `dpToPx` with the same signatures and the same results. That includes the float overload used by GuideActivity and InternalSaleListAdapter. I still need to check this in the class itself before swapping. Only the class name changes; the arguments and the arithmetic at each call site stay as they are. I should also search for any other remaining `DisplayUtils2` references. A quick check that ShareDialog3 still opens full-width at the bottom, and that CouponDialog's width is still the smaller of 320dp and three quarters of the screen, would confirm nothing shifted.